The transfer list screen for a NAS has no test confirming that the selection bar, with its "select all" control, stays hidden when the screen opens in normal mode. It should appear only in edit mode. Without a check, a regression could show selection controls to users who never asked to edit.

The existing test in NasFileTransferActivityTest loads rows from the s8_transfer table and checks that they split correctly. "a.jpg" lands in the waitingAdapter with exactly one item, and "b.jpg" lands in the completedAdapter. It says nothing about the selection UI. That leaves the edit-mode contract unpinned: tv_select_all should not be visible unless the user enters edit mode. I would rather assert on visibility than on some internal edit flag. What the user sees is what matters, and isShown() also accounts for hidden parents, not just the view's own visibility.

The assertion fits in the same test, after the list is populated. A test about default state before loading would miss a case where loading data wrongly reveals the bar. It needs assertFalse imported. A separate test that enters edit mode and checks the bar becomes visible would be a reasonable follow-up, but that needs a look at how edit mode is triggered.